Asking for a password reset for a user who was registered without an e-mail address fails in HttpFindPasswd instead of returning the normal "존재하지 않는 아이디입니다." alert. Such users exist, so the find-password popup should handle them the same way as an unknown ID.

HttpFindPasswd reads the user's email and immediately calls email.indexOf("@") for the hanmail check. When a user is registered without an email parameter, that value is probably null, so the call throws. The user then gets an error instead of the message the popup shows for an unknown ID. The smallest fix is to guard the check with !MString.isNull(email) before indexOf. A user without a usable address then goes down the same path as one with no "@", and that path probably ends in the existing "존재하지 않는 아이디입니다." alert. I'd rather not rework how the servlet looks users up, because the only failure is the null dereference.

In FindPasswdTest, inside the existing try block, I'll register "b6nomail" through UserRegist with the email parameter removed. Then I'll call findPasswd and assert the returned script contains that alert. This checks both that no exception escapes and that the user sees the message.